The pattern screen used to confirm the owner's identity before changing lock style or password no longer lines up with the rest of the app. It refers to the lock manager and its unlock call under names the other unlock screens are dropping, and its ad handling uses unclear method names instead of the ad SDK's named "ad closed" callback and "is loaded" check. The screen should build against the same lock manager and ad API as the other unlock screens. Unlocking must still route correctly, with or without an ad.

Right now this activity imports LockManager from a manager package and clears the lock flag with setPackageLocked. The PIN and pattern unlock screens are all moving to one LockManager and one setLocked call. Left as it is, this screen would be the only one still pointing at the old class and method, so it probably stops compiling. The interstitial code has the same problem. The listener overrides a method called a(), and the success branch checks interstitialAd.b(). It is unclear what those names mean, and the other screens are switching to onAdClosed() and isLoaded(). If the override stays as a(), closing the ad may never trigger the routing, and the user could be left sitting on the screen.

I'm keeping the changes to renames. The switch on lockFrom, the MainActivity start for lock_from_lock_main_activity and the finish() calls all stay as they are. The comment above the listener says the listener and the success branch of onPatternDetected mirror each other and must change together. So I update both setLocked calls together, and I reword the comment in onPatternDetected so it names isLoaded. show() is already the named call here, so it stays. I'm not restructuring the duplicated routing in this pass.

Other screens need the same treatment, which is why they change alongside this one. That includes their imports moving from utils to util, loadBanner, AdRequest.Builder().build(), and the new pattern-listener signatures. A test should pin down three cases after a correct pattern. When no ad is loaded, routing happens right away. When an ad is loaded, routing waits until onAdClosed. With lock_from_finish, setLocked(lockPackageName, false) is called exactly once in either path.